The reminder remark editor, opened through the "/attendance/EditRemindActivity" route with the current remark, is wired to the wrong screen's view binding. It also reaches its views through Kotlin synthetic properties, which are deprecated and on their way out. The page should work from its own layout's binding. It should show the passed remark with the caret at the end and a count such as "2/20", and update the count as the user types. Save should return the edited remark under "remark_centen" with result 1010. Back should return nothing. Behaviour must stay exactly as it is now.

Right now `EditRemindActivity` declares `BaseActivity<ActivityAttRemindBinding, SetMV>`, which is the binding of a different layout. Every view it touches (`et_edit`, `tv_number`, `iv_back`, `iv_comit`) comes from the synthetic import of `activity_att_remind_edit`. The class's type parameter and the views it actually uses therefore disagree. Things probably only hold together because the synthetic lookups go through the activity's view tree. How `BaseActivity` chooses the layout to inflate still needs a look. Either way, the synthetic plugin is what keeps this compiling, and dropping it means the class has to get its views from a binding that matches its own layout.

The fix is to type the activity with the binding generated from `activity_att_remind_edit`. Then the synthetics become `binding.etEdit`, `binding.tvNumber`, `binding.ivBack` and `binding.ivComit`, and the import goes away. I could instead keep the old binding and fall back to `findViewById`, since that is the minimal shape of what synthetics did. But that leaves the wrong type parameter in place and gives up compile-time checking of the view IDs. The generated binding's `bind` throws on a missing ID, so a layout mismatch shows up at once rather than as a null later. The logic itself does not change. `ARouter.getInstance().inject(this)` still has to run before `content` is read. The count text stays `"${length}/20"`. The text watcher's `onTextChanged` reads the edit field through the binding. `onSaveClick` still puts `"remark_centen"`, calls `setResult(1010, intent)` and finishes.

A test should open the page the way the app does, through the ARouter path with a `content` extra, which means the attendance group has to be registered in the route root. It should then check three things. First, the initial text and count ("早会" gives "2/20"). Second, that typing updates the count ("早会后打卡" gives "5/20"). Third, that tapping save finishes with 1010 and the edited remark. A second case should edit the text, tap back, and confirm the activity finishes with `RESULT_CANCELED` and no result intent.